When the device is turned while the order payment result sheet is open, the sheet does not survive. Android rebuilds the dialog and loses whether the payment succeeded, the title text and whether it was a payment or some other action. It may even fail to rebuild at all. The result sheet should come back after a rotation showing the same outcome and title the user saw before. The same holds for the other payment bottom sheets.

Right now OrderPaymentResultFragment takes isSuccess, titleText and isPayment as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager creates the dialog again through a no-argument constructor and restores its arguments bundle. This class has no such constructor, and nothing is in the arguments. That is why rotation breaks it.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters. The secondary constructor packs the values into arguments with bundleOf under private key constants in the companion. Keeping that constructor means getInstance and any other callers stay as they are. The fields turn into getters that read requireArguments() each time. That is fine because every caller fills the bundle, and the system restores the same bundle. I could have switched everything to a newInstance factory instead, but the existing call sites would then have to change. I'd rather keep the change contained.

titleText comes back from getString as a nullable String. Code that uses it probably still needs a look to confirm it accepts that. The same change is needed in WebViewSaveCard, WebViewCardPaymentMethodDialog and BottomSheetSendTipsPaymentMethod. The tips sheet's doc comment currently admits that its order id and amount are lost on recreation, so that comment has to be updated too. For tests, I'll record the last opened ActivityController in the shared test jobs and add a turnDevice helper that calls recreate. A test should then open the result sheet, turn the device, and check that the restored sheet shows the same title and outcome.